When a list request passes a sort field that the entity does not have, the file-borrow list queries only log the lookup failure and then run with no ORDER BY. The results come back in an unpredictable order. An unknown sort key should fall back to the normal default, newest first by id, so the list and paging stay stable.

In the sorted branch, the service resolves the requested sort name on the entity by reflection. If that field does not exist, NoSuchFieldException is caught, printStackTrace runs, and nothing else happens. The existing comment already admits this: the descending-id default is only applied in the other branch, for when no sort is given. So a bad key leaves the wrapper with no ordering, and paging over an unordered result can probably repeat or skip rows between pages. I mean to keep the catch but add a fallback of orderByDesc on OaFileBorrowEntity::getId through the wrapper's lambda view. That matches what the no-sort branch already does. I prefer it to rejecting the request, because callers would be hit by a behaviour change they never asked for.

The same block appears twice in this file, in both list methods, and both need the fallback. The stale comment also needs rewording. The other service implementations repeat the same pattern and get the same fix. A test should pass an invalid sort name and check that the rows come out in descending id order.